Three fields on Circuit have names that do not match their types, which misleads anyone reading or maintaining the code. The DialogController is called undoManager, the PausableWorker is called inputQueue, and the ConstraintSolver is called settings. Each should be named after what it actually holds, so that call sites in the activity, the simulation controller and the connector read correctly.

Circuit builds a DialogController, a PausableWorker and a ConstraintSolver in its constructor, but it stores them in fields named undoManager, inputQueue and settings. The names describe none of these objects. Mn pauses, resumes and finishes "inputQueue" next to simulationThread. SimulationController and Mn pull dialogs out of "undoManager". Connector calls settings.solveLayout, and its javadoc still mentions a settings.updateSegments that is out of date. I'm renaming these three fields to dialogController, pausableWorker and constraintSolver, after their types. Other oddly named fields such as selection, clipboard, toolbox, palette and fileManager also look mismatched, but I'm leaving them alone for now to keep this change narrow.

Because the fields are public, every reference has to move with them. That covers onPause and onResume in Mn, the save path in Mn, both warning dialogs in SimulationController, and the constructor and draw in Connector, plus the Connector doc comment. I still need to search the whole project for any remaining uses, including reflection or string lookups. No behavior should change: construction order and lifecycle calls stay the same. The build compiling cleanly is the main check, and a smoke test should confirm that pause, resume and finish still reach the worker.